The main screen no longer compiles against the application class. It reads and writes shared application state under names the application object does not have. It also calls application methods that do not exist, and one formatting helper by the wrong name. The same state appears under different names in different places, such as several names for the one network-error code and several names for the session-reset action. I want every reference to shared state from the main screen and its helpers to use the application's single set of names. The project should build, and each screen should read and write the same values.

The main activity talks to EoliaApplication.getInstance() all over, and the names it uses have drifted. One variable is written as networkErrorRetryFlag, networkErrorState and networkErrorKind in different methods. loadDeviceList and the drive-mode fetch use one name, the device-error visualizer another, the room-monitor check a third. The aircon list is read through airconData, airconCache and appInfo. The token-error dialogs call handleTokenError, clearSession and, in the error task, onErrorConfirmed, although all of them mean the same reset. None of these resolve, so the activity fails to build.

The cause is that the application class has one canonical set of members and the callers never converged on it. The fix is to point every call site at those members. Fields become airrichSetting, moistCoolingUpdates, networkErrorCode, transitionUrl, targetScreenValue and mainActivity. Label maps become windLevelLabels, verticalDirectionLabels, horizontalDirectionLabels, airModeLabels and airflowLabels. Calls become appInfo for aircon data and notices, appInfo.getAppState() for the launch-mode check, resetAppState for session resets, finishAllActivities for the exit confirmation and restartApp for the restart confirmation. AppUtils.toOnOffText becomes AppUtils.onOffText. I rename at the call sites rather than adding aliases to the application class. Aliases would keep several names alive for one value, the way the network-error code is split now.

A rename can change behaviour when two old names really held separate values, so I check each merge. Folding the three network-error names into networkErrorCode is right, because each site assigns just before its request so the last writer describes the current call. The mSNetworkErrorRetryFlag on the aircon base info stays as it is. The error-page guard in the main activity, which used errorPageInfo, and DeviceErrorHelper, which used errorWebViewData, both now test transitionUrl. That keeps the two paths to ErrorWebViewActivity consistent. The moist-cooling list still loads only while moistCoolingUpdates is null, so it still loads once per process.

One spot needs extra care. isAirconDataEmpty already calls appInfo.getAirconArray() in its first clause, and its second clause used airconCache. Mapping that second clause to appInfo yields a null check that comes after a dereference of the same object. That expression deserves a second look rather than being taken as settled. Similarly, a settings request is still consumed and cleared in the settings-tab branch, now through targetScreenValue, and whatever sets it elsewhere probably has to use the same name.

Other files move with this. ErrorHandlingTask switches to resetAppState, and DeviceErrorHelper checks transitionUrl. SendMsgStrokeView reads modeTextColorMap, and as before it throws on an unknown mode because it unboxes null. The application class also needs fields the main screen reads, such as needsListReload, plus flags other screens use. The remaining callers of the old names still need a search across the project.

For tests, a build is the first check. Beyond that I want four behavioural checks. The device-list, drive-mode and device-error requests each leave networkErrorCode at their own value. The token-error confirmations all end in resetAppState. The moist-cooling model list is fetched once and reused. A consumed targetScreenValue forces the first settings tab and is null afterwards.